Calls to findViewById in this dialog, and across the SDK's other dialogs, the sample MainActivity and SdkActivity, still carry explicit casts such as (EditText). These casts are redundant now, and the IDE flags them. We want them dropped so the code is cleaner and the build has no redundant-cast warnings.

In onCreateView, RealNameAuthorityDialog looks up realNameView and idCardView with findViewById, using ids resolved through ResUtil.getResId, and casts each result to EditText. With a current compile SDK, findViewById is generic and returns the type the assignment expects, so the cast adds nothing. It only produces a "redundant cast" warning. I am removing the casts and keeping the final EditText declarations, so inference picks the type. Behavior stays the same: the compiler still inserts a checked cast at the assignment. A wrong widget type in the layout would still fail at runtime, just as the explicit cast would.

This only compiles if the project's compileSdkVersion is at least API 26. The generic signature exists from that level, so I should confirm the Gradle setting. The same cleanup applies to the matching calls in ActivateDialog, RedeemCodeDialog, RedeemInfoDialog, RedeemResultDialog, PaywallDialog, SdkActivity and MainActivity. There is no new behavior to test, so a successful build without the warning is the check.